The BLE setup content renderer is hard to read and review. Most of its locals are typed with short, meaningless class names: modifiers, column policies, arrangements, typography, font weights, and the vector path commands of the chevron icon. A reader cannot tell which text style or weight is applied without chasing each name. Several neighbouring content classes have the same problem. I want this file to use descriptive type and member names throughout, matching the names the other composable content classes are moving to. Behaviour, layout and the emitted composition must stay exactly as they are.

Today the `c` method of `BleSetupContent` builds, for kind 0, a card made of nested composer nodes. The outer node is a column padded by 18 with 12 spacing. Inside it are a header row with an icon badge and a weighted text column, then a divider, then a clickable policy row that ends in a lazily built chevron icon. Every value flows through locals typed as `mi0`, `ui`, `mb`, `ib`, `rs0`, `yi`, `og1`, `dj1`, `o00` and so on. The method returns `nj1.a` as its unit value. The logic itself is fine. The problem is that nothing in the types tells me what a value is. For example, `((dj1) composer.consume(typographyLocal)).h` is really the title-medium style of the typography, and `o00.j` is the semi-bold font weight.

The fix is a naming pass, not a behaviour change. `mi0` becomes `Modifier` and `ji0.a` becomes `ModifierImpl.EMPTY`. The column policy `ui` becomes `ColumnPolicy`, and `mb`/`ib` become `SpacedArrangement` and `AlignmentFunction`. `rb0` becomes `WeightModifier`, `rs0` becomes `LocalMap`, and `yi` becomes `NodeSetter`. `og1`/`dj1` become `TextStyle` and `Typography`, with the fields named by role: `h` is `titleMedium`, `i` is `titleSmall` and `l` is `bodySmall`. `o00.j` becomes `FontWeight.SEMI_BOLD` and `xz0.a` becomes `RoundedCornerShape.of`. `nj1.a` becomes `Unit.INSTANCE`. In the chevron builder, `q81` becomes `SolidBrush`, the path node types become `MoveTo`, `LineTo` and `RelativeLineTo`, and `sr0.c` becomes `PathNode.CLOSE`. Once these are resolved, the now-unused short-name imports drop out. Names like `ix`, `ki`, `ql`, `su`, `v3`, `x00` and `xk` stay for now. I'm only renaming what I can identify with confidence.

I could add comments next to each obscure type instead. But a comment goes stale, while a named type is checked by the compiler, and the other content classes (`HeartRateContent`, `ScrollContainerContent`) are getting the same renames. Doing it through the type names keeps all of them consistent. That means the renamed classes and fields have to exist across the project. Every other user of `mi0.d`, which now reads `Modifier.then`, and of the `dj1` fields needs the same update. I still need to check those other call sites compile.

The main risk is picking the wrong field mapping. If `h`, `i` and `l` are assigned to the wrong typography roles, the code still compiles but the text looks different. The same goes for `o00.j` versus `o00.i`. `HeartRateContent` maps `o00.i` to `FontWeight.MEDIUM` and `k` to `bodyMedium`, so my mapping has to stay consistent with that. The chevron path values must stay numerically identical, and each node type must keep its kind. `ds0` is relative while `vr0` is absolute, so mixing them up would bend the icon.

The composer protocol must not shift at all. That covers the order of `compoundKeyHash`, `currentLocals`, `startReusableNode` and `createNode`/`useNode`. It also covers the paired `end(true)` calls and the changed-flag arguments (6, 48, 1572870, 131002 and the rest). The remembered click handler still keys on `onClick`. The chevron is still cached in `IconCache.chevronRight`. I'm only touching type names and member references.

For verification, a test should render kind 0 and compare the resulting node tree and text styles against the current output. That check covers title and body styles, semi-bold weights, paddings, the 12 rounded corner and the chevron path commands. It should also confirm that clicking the policy row still invokes `onClick` exactly once.